Searching single-use links currently fires the search off in the background and returns immediately, so whoever triggers a search cannot wait for it to finish or cancel it when the query changes. The search should run in the caller's coroutine. That gives callers control over ordering and cancellation, so stale results don't race newer ones.

Right now getQueryResults wraps its work in viewModelScope.launch, so every call starts an independent job tied only to the ViewModel. Callers can't await it, and a faster later query can be overtaken by a slower earlier one that emits its state afterwards. The empty-query path emits the cached suls list and returns early. The non-empty path calls shareRepository.searchSingleUseLinks and emits based on the response. Making the function suspend and using coroutineScope instead of launch keeps the same try/catch structure. It also lets the caller decide the scope, for example cancelling the previous search in a debounce or collectLatest.

The early exit becomes return@coroutineScope. I'd avoid keeping launch with a stored Job, because cancellation would then be managed inside the ViewModel rather than by the flow driving it. Every call site probably has to change now that the function suspends, and that still needs a look. A test should check that the function completes only after the state is emitted, including the empty-query cached case. It should also check that cancelling the caller stops the emission.